VerifyOrderRepository takes an ApiObserver in each request method, then force-casts it to ApiDisposableObserver before passing it on. A caller that hands in any other ApiObserver gets a ClassCastException at runtime, even though the signature accepts it. I want these methods (address list, commodity detail, pay type, create order) to work with whatever ApiObserver a caller provides, so the public signatures stop misleading callers.

Right now getUserAddressList, getCommodityDetail, getPayType and getCreateOrder all take an ApiObserver<T>. Each one then casts it with `as ApiDisposableObserver<T>` inside the call to getDisposable. This cast is checked at runtime, so any observer that is not an ApiDisposableObserver crashes the moment the request is built. The cast probably only exists because getDisposable in BaseModel was once typed against ApiDisposableObserver. I still need to check that getDisposable now takes an ApiObserver, or a supertype of it, so that passing the parameter straight through compiles. If it does, the clean fix is to drop the casts and the now-unused ApiDisposableObserver import. The other route, changing the parameter types to ApiDisposableObserver, would only push the restriction onto callers.

A similar redundant cast is going away in MineCourseViewModel, where model.result[0] is already typed. So this is part of a general cleanup of needless casts. A test should call each repository method with a plain ApiObserver that is not an ApiDisposableObserver. It should check that no ClassCastException is thrown and that the returned Disposable is wired to the provider as before.